In the wallpaper preset's square-tile pattern, the inner square's transparency is wrong. It comes from the base colour's brightness, so it does not fade in and out with the rest of the drawing during the animation. It should follow the base colour's fade exactly, at three quarters of its strength.

Right now innerColor takes its alpha from Color.luminance(baseColor) * 0.75F. The nearby comment admits this: the inner square follows animProgress only indirectly, through baseColor. Luminance measures how bright the colour looks, not how opaque it is. So a dark base colour gives a faint inner square even when it is fully opaque. A light one gives a strong inner square even while baseColor is fading. The inner square drifts out of sync with the outer stroked square drawn in lineColor.

The fix is to read Color.alpha(baseColor) and keep the 0.75 factor. The inner square then fades at the same rate as baseColor, and a fully transparent base colour still gives zero. I need to update the comment to say this.

It is probably worth checking that Color.alpha returns a 0 to 1 float, as withAlpha expects. A test should fix innerColor's alpha at 0.75 times the base alpha for both a dark and a light base colour.